The upload class spells out long fully qualified names inline: the storage singleton, the task continuation and the success listener. This clutters the code and is inconsistent with the rest of the file, which relies on imports. The same kind of tidy-up is going on in other activities. Please make these references use short names, with no change at all in upload or download-URL behaviour.

Today FirebaseUploader obtains its storage instance through com.google.firebase.storage.FirebaseStorage.getInstance(). After the upload it chains continueWithTask with an inline com.google.android.gms.tasks.Continuation and attaches an inline com.google.android.gms.tasks.OnSuccessListener. Continuation and OnSuccessListener are not imported yet, while OnFailureListener and Task already are. I'll add the two missing gms.tasks imports next to those and use the simple names. For FirebaseStorage I'll switch to the short name as well. It probably already resolves through an existing storage import, since UploadTask is used unqualified, but I need to confirm that before relying on it. If it doesn't resolve, I'll import it explicitly rather than keep the long form. I'm using imports rather than a wildcard package import to match the explicit style the file already uses.

This is purely cosmetic, so nothing about control flow moves. The continuation still returns the download-URL task on success. It still rethrows task.getException() so the failure listener gets the upload's own error. The null storageReference path for a missing user is untouched. There is no new behaviour for a test to pin down. What matters is that the class compiles without any name clashes, and that an existing upload check still gets the download URL on success and reports the original error on failure.